The view-binding classes for our view holders call lookup helpers on a class called `ViewFinder` in a package named `unnamed`. That helper doesn't belong to the binding library we rely on, and its origin is unclear. This binding code implements `Unbinder` from Butter Knife, so it should use Butter Knife's own view-lookup utilities. Then required and optional views are resolved, cast and reported the way the library defines. This matters for keeping the bindings consistent and maintainable. The set of required and optional fields, and the ids each one binds to, must stay exactly as they are.

Today `PostHeaderViewHolder_ViewBinding` fills its fields through static calls on `unnamed.ViewFinder`. It uses `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. Each call gets the source view, an id, a description string such as "field 'ownerName'", and a class where a cast is needed. The class already imports `butterknife.Unbinder`, so it is a Butter Knife binding whose lookups go through an unrelated helper. The same pattern shows up in `AnswerHeaderViewHolder_ViewBinding`, `PollOptionViewHolder_ViewBinding`, `ChatMessageBaseViewHolder_ViewBinding`, `UserContactViewHolder_ViewBinding` and probably several more.

Butter Knife ships `butterknife.internal.Utils` with the same three static methods and the same argument order. So the fix is to swap the import and replace the `ViewFinder.` qualifier with `Utils.` at every call site. I could rewrite the lookups with plain `findViewById` plus casts. Some fields already use that, such as `separator`, `shadow`, `dateContainer` and `revealContainer`. But doing it everywhere would drop the required-view check and the field description in the error. Keeping the library helpers preserves those semantics, and the descriptive strings still feed the error messages.

The edge cases are mostly about not changing behaviour. In this file, `options` and `postFeaturedMedal` stay optional and may be null. `ownerName`, `receivers`, `postTime`, `ownerAvatar`, `icPublicVisibility`, `tvEdited`, `layoutTimeInfo` and `edited` stay required. `layoutTimeInfo` and `edited` stay untyped views. The id mismatches stay as they are: `postTime` binds to `R.id.time` and `icPublicVisibility` to `R.id.ic_public_visibility`. The existing plain `findViewById` calls in the other bindings stay as they are too. I won't convert them to optional-finder calls, because that isn't the point of this change.

Every other binding that imports `unnamed.ViewFinder` needs the same treatment. Once nothing references `ViewFinder`, whether the class itself should go still needs a look. The Butter Knife dependency has to expose `butterknife.internal.Utils` at compile time. Since `Unbinder` already resolves, that is probably the case, but I'll confirm the version. The `unbind` overrides are outside the lookup lines I'm editing, so this change doesn't affect them.

A test should inflate each affected layout and build the binding. It should assert that the required fields are non-null and correctly typed, and that optional fields like `options` and `postFeaturedMedal` come back null when absent. It should also check that binding against a layout missing a required id, such as `tvEdited`, fails with a message that names the field description.